The location feature list references its two Feature constants through zzm.zzf and zzm.zzj. Those opaque names say nothing about what each feature is, and the class comment repeats them. Readers should be able to tell which location capabilities the array holds, in which order, without digging elsewhere.

LocationFeatures exposes a static Feature array with two entries, zzm.zzf then zzm.zzj, and its comment just restates those names. LocationServiceClient uses zzm.zzf as the gate in getLastLocation: with it, the request goes out with a callback that completes the task (transaction 82), and otherwise transaction 7 returns the Location synchronously. So zzf is the last-location-request capability, and zzj is probably the callback-based location-updates capability. I point both at LocationApiFeatures.LAST_LOCATION_REQUEST and LOCATION_UPDATES_WITH_CALLBACK and reword the comment to match.

The order must stay the same, because anything indexing into features or comparing against it depends on it. The client file changes in step: its import and hasFeature check move to LocationApiFeatures. Other references to zzm still need a search. A test should assert that features has length two, with those constants at index 0 and 1, and that the hasFeature branch in getLastLocation picks the callback path when the feature is present.